The background service misbehaves over its lifetime. Each call to timeStartup starts another self-repeating trigger chain on top of any already running, so the native breathe work runs more and more often. When the service is destroyed, its once-a-minute time-tick receiver stays registered and posted callbacks keep firing. A push payload without a "Txt" field blanks the notification text instead of keeping the default. The push image file is opened and never closed. The wanted outcome is one trigger chain at the latest interval, a clean shutdown, correct text fallback, and no leaked stream.

Right now the ACTION_TIME_TICK receiver is created as a local SReciever inside the startup block and handed to registerReceiver, so nothing keeps a reference to it. onDestroy only logs, so it has no way to unregister the receiver and does nothing about mHandler. timeStartup stores the new interval in g_TimeBreatheInterval and calls g_Service.trigger() without stopping anything. The doc comment even says the older chains keep running and pick up the new interval, so every call adds one more chain. In the push path, json.optString("Txt") returns an empty string when the key is missing, never null, so the pushText != null check always passes and content is overwritten with "". The FileInputStream for the big image is never closed, on success or on failure.

My plan is to move the receiver into a field, mBatInfoReceiver. onDestroy will unregister it when it is non-null, because registration happens inside a try block that can fail. onDestroy will also clear mHandler with removeCallbacksAndMessages(null). timeStartup will clear the handler the same way before calling trigger(), so only one chain exists. I could have added a flag to stop trigger from re-posting, but removing the pending messages is simpler and is reliable on the main looper. I still need to check whether anything other than the trigger chain posts to mHandler, because clearing with null drops those posts too. I will rewrite the doc comment to match. Passing null as the default to optString makes the existing null check behave as intended. A try-with-resources block closes the image stream, and the SHitView and SClickImage bitmap loaders get the same treatment.

Tests should check the following. Calling timeStartup twice leaves exactly one pending trigger, at the second interval. After onDestroy, no trigger runs and the receiver is gone. A payload without "Txt" keeps the default notification content.